Sending an envoy always goes to the first neighbour, whichever polity the player picked. In the neighbour panel, "遣使" should send the envoy to the polity being viewed. That way each neighbour can be approached on its own, including from the new neighbours section.

Today parseAction maps the exact text "envoy" to a DIPLOMACY command with region fixed at 0. The neighbour panel in PanelContent already works out which neighbour it is showing from polityId, using the part after the last '-' as the index into world.neighbors. It then throws that away and sends plain "envoy", so every envoy lands on neighbour 0. The fix is to carry the index in the action text, as "envoy:N", the same way "audit:ID" and "inspect:ID" carry theirs. The parser reads N after the colon into region. The panel sends "envoy:" plus the suffix it already uses for the lookup, so both agree on the index.

The plain "envoy" form goes away. Any other caller still sending it would get null back, so that probably needs a search. toInt() on a non-numeric suffix will throw rather than return null, and nothing checks N against the neighbours list.

A test should check that "envoy:2" parses to DIPLOMACY with region 2, and that "envoy:0" still gives region 0.